Callers across the input method now share one settings object, whose flag accessors read and write on/off switches. The tablet-mode helper treats flag 1735 as a small multi-valued mode (auto, forced tablet, not tablet), so it needs distinct byte-valued access. Its auto/forced/off behaviour must not change.

Today `TabletModeHelper` reads flag 1735 with `getFlag` into a byte and writes it with `setFlag(1735, 2)` or `setFlag(1735, 1)`. Other callers of `InputCoreManager.coreSettings` use `getFlag(int)` as a boolean and `setFlag(int, boolean)`. Java cannot overload on return type alone, so a byte-returning `getFlag(int)` probably cannot sit beside the boolean one. An int-valued `setFlag` next to the boolean form would also read ambiguously. So the settings class needs separately named byte accessors, and I plan to call them `getFlagByte` and `setFlagValue` here. Keeping both on the one object is better than a second settings object, because tablet mode should live with the other flags.

The semantics must stay exact. A value of 0 means auto, which gives tablet only when not in one-handed mode and the screen is large. A value of 1 forces tablet. A value of 2, or any other value, means not tablet. A test should write 1 and 2 through `setTabletMode` and confirm the byte read returns the same value. It should also confirm that 0 still falls through to the auto rule. Whether `setFlagValue` accepts an int literal or needs a byte cast still needs a look.